The upload file detail screen formats file sizes with FileSizeFormatter from com.cyrofen.base.util. Other screens in the app are moving their helpers to shared utility libraries. This screen should use the shared file-size formatter from the utilities library instead. The displayed total size, uploaded size and "upload success size" text must look the same as before, with no change for users.

UploadFileDetailActivity calls FileSizeFormatter.formatSize in three places. The first formats the item's total size. The second formats the uploaded amount, which is estimated as uploadProgress times item.getSize() and cast to long. The third appears in the picture-type success text "上传成功大小". Other activities are being moved off the cyrofen base helpers, for example to RetrofitUtils. So this screen should depend on com.miterix.utilslibrary.file.FileSizeUtils rather than the base-util formatter. The simplest step is to swap the import and the three call sites and leave the surrounding logic alone: the SimpleDateFormat, the image loading and the type-0 branch all stay as they are.

The main risk is a difference in output. FileSizeUtils.formatSize probably takes a long just as the old method did, but its units, rounding and separators still need a look. Otherwise the tip text could change quietly. A test should pin the formatted strings for a few sizes, such as zero, a value below one kilobyte and the 10,000,000-byte example at 0.5 progress. It should also check that the progress-derived value is still truncated by the long cast. Other callers of FileSizeFormatter in the project probably need the same migration before the old class can go.